The backup message text in the backup package is hard to read and maintain. It is written against short, unclear identifiers, such as a two-argument function type with a method `l`, a composer type whose calls are `C()`, `S()`, `Y`, `M`, `j0` and `p`, and a unit value `d3.m_2.a`, rather than the Compose and Kotlin types they stand for. I want it written against the named Compose runtime, Material3 text, string resource, semantics and Kotlin function APIs. Behaviour must stay the same for both kinds. Sibling backup UI classes should read the same way, so the package is consistent and can be reviewed.

Right now this class implements a two-argument function type through a method called `l`. It casts the first argument to a composer type and the second to a `Number` holding change flags. When the low two bits of those flags equal 2 and the composer reports that it is skipping, it skips to the group end and returns the unit value. Otherwise kind 0 formats resource 2131689526 with the job's name and remembers a `SemanticsLabeler(6)` inside a replace group keyed -1952954122. It then emits a text node whose modifier attaches that labeler as semantics. Every other kind formats 2131689532 and emits plain text with no modifier. All of this is expressed through names like `U.o_2`, `R.k2_2.b`, `u3.a_2.U` and `N0.k.a`, and nothing in them says what they do.

The cause is simply that the code talks to Compose through these unclear aliases. A reader has to already know that `C()` means "is skipping" or that comparing against `U.k.a` is the empty-slot check. I am mapping each one onto its real API:
- `Function2.invoke` for the function type and its method
- `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`
- `Modifier.Companion`
- `SemanticsModifierKt.semantics`
- `StringResources_androidKt.stringResource`
- `Unit.INSTANCE`

The sibling classes in this package (`BackupRowContent`, `BackupInfoContent`, `BackupDialogContent`) are being moved onto the same names at the same time. That keeps the mapping uniform across the package.

Two spots are not a plain rename. First, Material3's `Text` is exposed on the JVM under the name `Text--4IGK_g`, which is not a legal Java identifier. So I route that call through `Mangled.call` with `TextKt.class` and pass the argument list unchanged. I could try an overload with a Java-legal name, but that would change which parameters get defaults and risk different output. Going by name keeps the exact same parameter layout and the masks 131068 and 131070. Second, `stringResource` with format args takes a trailing `$changed` int, so I pass 0, as the other call sites in the package do.

The edge cases are about keeping behaviour identical:
- The skip check must stay `(flags & 3) == 2` combined with `getSkipping()`. In kind 0 it is nested, and in the default branch it reads the flags inline.
- The default branch must still catch every kind other than 0, not only 1.
- The replace group key -1952954122 and the remember-once pattern must be kept, so the same `SemanticsLabeler` instance survives recompositions.
- `endReplaceGroup` must replace `p(false)` exactly where that call sits, before the text is emitted.

Beyond the sibling classes, `SemanticsLabeler` is cast to `Function1` here. I still need to check that it actually implements the Kotlin function type rather than the old alias; otherwise the cast fails at runtime. `BackupJob2.name` and the constructor fields are untouched. I should also confirm that `Mangled.call` resolves the method by name with a matching arity, since any mismatch would only show up at runtime.

A test should render both kinds inside a composition for a job with a known name. It should assert that the formatted strings for 2131689526 and 2131689532 appear. It should assert that the semantics label is present for kind 0 and absent for other kinds, including some kind value other than 1. It should check that recomposing kind 0 reuses the same remembered labeler. Finally, it should check that when skipping with flags whose low bits are 2, nothing is emitted and `Unit.INSTANCE` is returned.